The payment store request adapter and its sibling adapters cast the wrapped record back to its own record type inside every getter and setter. The class already declares that record type as its generic parameter on Adapter2, so these casts repeat what the type system already knows. They make each accessor harder to read, and they hide type mismatches that the compiler could otherwise catch. I want the accessors to use the typed wrapped record directly. Observable behaviour must not change: same values returned, same null handling, same enum mapping, same sharing of nested records.

Today every accessor in PaymentStoreRequest calls __impl() and casts the result to PaymentStoreRequestOM before calling the matching record method. That covers the account data, customer GUID, payment processor GUID and processor mode, in both directions. The class is declared as extending Adapter2<PaymentStoreRequestOM, ...>. Because the class names PaymentStoreRequestOM as that first generic parameter, I infer that __impl() is probably already typed by that first generic parameter. I still need to check that in Adapter2. If it holds, each cast is redundant, and dropping it changes only how the call compiles, not what it does at runtime.

I am not adding a typed field or helper. I simply call __impl() where the cast stood. The generic parameter is already the mechanism meant to carry the record type, and a second route to the same object would just be more to keep in sync. The same mechanical rewrite applies to PaymentSaleRequest, PaymentDetailPaymentAccount, OrderResult and the other adapters built on the same pattern, so it belongs in one sweep across them.

Some casts must stay because they do real work, and I need to leave them alone. The cast of an incoming adapter's __impl() to PaymentAccountDataOM in setAccountData is one. The null check there still clears the field. getProcessorMode still reads the record's enum twice, returns null when it is null, and otherwise maps through name() and PaymentProcessorModeEnum.__valueOf. setProcessorMode still maps the other way through toString() and ProcessorModeEnum.valueOf. getAccountData still wraps through the factory from factoryRef. The comment about storing the wrapped record rather than the adapter stays true, because that line does not change.

Tests should confirm that round trips through each setter and getter still return the same values. They should confirm that a null account data and a null processor mode round-trip as null. They should also check that an account data adapter passed to setAccountData still shares its record, so later edits through that adapter show up on the request.